Many Activity classes reach Activity.onCreate through a private bridge method named super$onCreate. The dollar sign makes the name look like a synthetic or tool-generated member. That confuses readers and tooling, and it breaks naming conventions. The bridge should have an ordinary Java method name in every activity.

Right now each activity's static onCreate body, called onCreateBody, runOnCreate or onCreate_aroundBody0 depending on the class, cannot call super directly. It calls a private instance method super$onCreate, which forwards to super.onCreate before setContentView runs. That works, but the "$" in the name is unclear. It clashes with the convention that dollar names are reserved for compiler-produced members, and it stands out next to the other hand-written methods. I'm renaming it to superOnCreate. That keeps the bridge approach the surrounding comments explain, and I'm not inlining anything or changing visibility.

The method is private, so only call sites inside each class need updating. I must still rename both the declaration and the static body's call in every activity, including ones not listed here, or the build breaks. The call order stays the same: super.onCreate first, then setContentView. A test should launch each activity and confirm its layout inflates without errors.